The donut local-percent chart tile ignores the configured tile size. Its label container stays at whatever size the layout file gives it, even when a tile width and height are set. The chart should fill the requested tile dimensions. When no height is given (height 0), it should keep the layout's own size.

In the init block of DonutLocalPercentChartElement, I inflate DonutChartElementViewBinding and build a RelativeLayout.LayoutParams from data.tileImageWidth and data.tileImageHeight. Nothing I can see here applies those params to rlLabelParent, so that container keeps its XML dimensions. The fix is to take rlLabelParent's existing layoutParams, set width and height from the tile data, and assign them back. I reuse the existing params object rather than assigning the new RelativeLayout.LayoutParams. Its type has to match whatever parent rlLabelParent sits in, and replacing it could drop margins or rules the layout sets.

I only resize when tileImageHeight is not 0. A zero height would otherwise collapse the view, and callers probably pass 0 to mean "use the layout's size." The check is on height alone, so a nonzero height with a zero width would still set width to 0. I'll leave that as is. A test should check that rlLabelParent takes the given width and height for a nonzero height, and keeps its inflated size when the height is 0.